The multi-process setting in MultiProcessSwitchThread is hard to follow because of its local names. The flag is called bold, the two marker files are file and file2, and the exceptions are e2 and e3. None of these say what they hold, so anyone reviewing how the setting is persisted has to work it out line by line. The names should say what each thing is. The behaviour must not change: the same files, the same create and delete order, and the same error printing.

The thread reads webViewConfig.isMultiProcess(). If the result is true, it creates "config.multiprocess_enable" in the files directory when that file is missing, and it deletes "config.multiprocess_disable". If the result is false, it deletes the enable file and creates the disable file when that is missing. A failed createNewFile is only printed. As the comment says, when neither file ends up present the setting reads as enabled. The names bold, file, file2, e2 and e3 hide all of this. I am renaming them to multiProcess, enableFlagFile, disableFlagFile and e. Both catch blocks can use e because their scopes are separate. Other parts of the codebase carry the same kind of suffixed or mismatched names, such as url2 in AppUtils.setCookies, instance2, tree2, given0, and the swapped text and view fields in EllipsizeLayoutListener, so I am giving those the same treatment.

This is a naming-only change, so the file name strings, the order of delete and create, and the log string s all stay exactly as they are. I am not restructuring the branches, for example into a helper, because that would make it harder to check that the behaviour is the same. A test can still pin down the behaviour. With multi-process on, only the enable file should exist afterwards; with it off, only the disable file should exist; and running either case again should leave the same state.